RegistrationActivity no longer compiles against the updated jkframe library, which has renamed its request callback and title-bar setup methods. Registration has to build again and keep working exactly as before: tracking the event, storing the logged-in user, and showing its title bar.

Right now RegistrationActivity overrides onRequestSuccess on its ApiErrorHandler and calls setTitleBar in its init path. The upgraded jkframe calls the success hook onSuccess and the title-bar setter initTitleBar. With onRequestSuccess still marked @Override, the build fails. Without the annotation it would be worse: the code would compile, but the registration success path would never run. So I rename the two call sites to match the library. A compatibility shim in BaseGameActivity or a local wrapper would keep the old names alive, but the sibling activities (Recharge, Result, Pay, PhotoPreview) are moving to the new names too, so staying consistent is simpler.

The method bodies stay as they are: the TalkingDataTracker event, the GameLoginResponse cast and the page-begin tracking are unchanged. A quick check should confirm that successful registration still fires the "注册" event and that the title bar shows the registration text.